The one-shot visibility toggle task still reads and writes the player's blink view and blink flag under their old, vague names. The player now holds these as the current-time view and its pending-start flag. The task must follow so the current-time display keeps blinking as before.

Today `VisibilityToggleTask3.run()` checks `audio.blinkView` for null. It sets that view to VISIBLE (0) when `audio.blinkShow` is true and to INVISIBLE (4) when it is false, then inverts the flag. It never reschedules itself. The player's fields are being renamed to say what they are: the view is the current-time display, and the flag doubles as the pending-start state. The task has to point at `timeCurrentView` and `pendingStart` instead. I am keeping the logic exactly as it is: the null guard, the 0/4 choice, the single flip and no self-posting. The other usages of these fields in the player, and wherever this task is posted, probably need the same rename and still need a look so nothing is left on the old names.

One thing to watch: the flag now reads as "pending start", but this task still inverts it on every run. Anything else that reads `pendingStart` will see it flip in step with the blink. I should check that this shared meaning is really intended before relying on it.

A test should pin down a few things. With the view set and the flag true, one run makes the view VISIBLE and clears the flag. A second run makes it INVISIBLE and sets the flag again. With a null view, a run changes nothing, including the flag.